The navigation destination classes, including the attachment route, are hard to read and maintain. They build their argument lists and null-check their route parameters through helpers with unclear names. The code should say what it does in standard Kotlin and AndroidX Navigation terms, so the route templates and argument definitions can be checked at a glance. Behaviour must stay the same.

Right now the `AttachmentDestination` constructor passes its route template to `Destination2` with a list built by `g4.a_2.M1` over an array of `androidx.navigation.e_2`. Each element comes from `s5.b_2.J0(name, configurator)`. `attachmentRoute` guards its parameters with `io.sentry.util.g_2.Q(name, value)`. Reading the code, these are the list factory, the named nav-argument builder and the non-null parameter check, but the names hide that. I can't confirm by eye that the "id", "title" and "ownQrCode" placeholders line up with real navigation arguments.

I want to use the public equivalents instead: `CollectionsKt.listOf` over a `NamedNavArgument[]`, `NamedNavArgumentKt.navArgument`, and `Intrinsics.checkNotNullParameter`. Everything else stays as it is: the argument order, the `RouteNavigationLambda.navArgument24`–`26` configurators, the `null, 4` trailing arguments to `super`, and the concatenated route string.

One edge case is that `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. I have to swap the arguments for both `attachment` and `title`, or the check is wrong. The other graph destinations (sign-in, forgot-password, announcement and the rest) use the same helpers and get the same treatment. The unclear imports should go once they are unused.

A test should pin down three things. `attachmentRoute` for id 5, title "Recibo" and false still yields "attachment?id=5&title=Recibo&ownQrCode=false". A null attachment or title still throws. The destination's argument names still match its route placeholders.